When a Struts action is deleted straight in struts-config.xml while a diagram of that file is open, the diagram does more than follow the deletion. It writes back to the file, so forwards in other actions that point at the deleted action get touched as well. The file should keep exactly what the user left in it. The open diagram should match what a freshly opened diagram of the edited file shows, and one undo should restore the action whole.

Right now, when the XML listener sees an action removed from the file, it aborts any in-place edit on the shape and calls removeComponent on the model. StrutsModelImpl.removeComponent treats any StrutsConfigElement as a request to change the XML. It looks up the action mappings and removes the action by path, or a forward by name from its source action. So a removal that started in the file goes back into the file a second time. That second pass probably also takes out the forwards of other actions that point at the removed one, like the "item" forward of /browse to /view.do. It also probably adds extra undoable edits, which breaks "one undo brings it back".

I want the model to know when it is only following a change the XML already holds. I plan to add a package-private flag on StrutsModelImpl. The listener sets it around its call to removeComponent and clears it in a finally block, so an exception can't leave it stuck. removeComponent skips the XML write when the flag is set. The other option is a separate "remove from diagram only" method. That would repeat the diagram-side removal logic, while the flag keeps the single removeComponent path and changes only whether the file is touched. Removals started from the diagram are unaffected, because the flag is false then.

The test removes /view through the XmlModel, saves, and checks that the file holds /browse with its forward untouched. Then it checks that exactly one undo is available and restores the file byte-for-byte, with the action, the browse shape and the item forward edge back in the diagram. Finally, the shapes after the removal must equal those of a diagram opened fresh on the edited content.